Several tests set up a phone's SIM cards by hand. Each one sets the modem count and each slot's SIM state on the Robolectric TelephonyManager shadow, and the copies drift apart. The emulated cards also carry no identity: no subscriber id and no operator name. Because of this, tests cannot check which card a call went out on or what operator label the user sees. I want one shared way to say how many slots hold a card, and cards that have a distinct subscriber id and carrier name that tests can assert on.

Right now CarlifeTest's TwoSimPhone has an int array of SIM states. OneSimPhone and NoSimPhone override that array. In onCreate it gets the TelephonyManager, sets the active modem count to 2, and sets each slot's state through shadowOf, and then it calls super.onCreate. DialpadMoreJobsTest, SimStateManagerTest, SimPersistanceManagerImplTest and DialpadFragmentTest repeat the same three shadow calls inline. The three phone variants differ only in how many leading slots are ready, so a count says it better than an array of states.

I'll put the setup in start.Phone as setSims(app, n). It sets the modem count to SLOTS and marks slot i ready if i < n, otherwise absent. Then the CarlifeTest subclasses return 2, 1 or 0 from sims(), and the TelephonyManager import goes away. I keep the call before super.onCreate, because the app reads SIM state at startup. The per-slot TelephonyManagers that Phone already registers also get a subscriber id ending in the slot number plus one, plus a network and SIM operator name "Carrier 1" or "Carrier 2". That makes the two cards tell apart.

To test this, the Carlife chooser dialog should list exactly two SIM rows. Its shown texts should include slot 1's network operator name followed by "|", which pins down that the real per-card label is shown. In DialpadMoreJobsTest, each SIM button's call should carry a phone account handle whose id equals that slot's subscriber id. DialpadFragmentTest still fetches a TelephonyManager into tm, and I'll check whether it still uses it. Phone also gains a carrier-config helper and a call-log entry helper for other tests, and I'll check those separately.